Several Robolectric test classes each fetch the most recently shown popup window with the same long Robolectric shadow lookup, and some of them wrap it in private copies of a helper. The test suite should have one shared way to get the latest popup, so the tests read the same everywhere and the lookup is maintained in a single place.

Today the gateway reboot test reaches the confirm popup through shadowOf(app()).getLatestPopupWindow(), which needs the static shadowOf import just for that one call. The same lookup appears in the camera, lock password, share and user centre tests. UserCentreTest has its own private latestPopup(), and DeviceTestBase has a protected popup() that only its subclasses and classes in its own package can use. Since all of these classes extend AppTestBase directly or through an intermediate base, the natural home is a static popup() on AppTestBase. Device tests then keep calling popup() unchanged, and the duplicate helpers go away. Making it static lets static helpers such as confirmPopup() and rightButton() call it too.

In this file the call site becomes popup().getContentView(), and the shadowOf import can be dropped. I still need to check that nothing else in the class uses shadowOf. The helper should keep the old behaviour of returning null when no popup has been shown, because UserCentreTest waits on popup() != null. The existing tests, including the reboot flow that clicks tv_sure and then waits for the "重启指令已发送" toast and the restart count reaching 1, are enough to pin the behaviour down.